The fire manager contacts screens can show stale or broken rows after a refresh. When the newly loaded organisation or people list is shorter or longer than the previous one, extra rows linger or new ones fail to appear. Each list should match the fetched data exactly.

Today FireManagerActivity refreshes two lists. The organisation list is rebuilt in entityList, with the temporary group appended at the end when linShibean is non-null. The second list fills mBeanList and toggles empty_container. After each load the adapters get notifyItemRangeChanged(0, size), using the new size. That only marks existing positions as changed. If the list shrank, rows past the new count are never reported as removed. If it grew, the extra rows are never reported as inserted. The RecyclerView's idea of the item count then falls out of step with the data. The existing comment even notes this.

I could compute an insert or remove delta from the old count, but the whole list is replaced each time. notifyDataSetChanged is the simple, correct signal, so I'll use it in both places. SearchForNameActivity has the same pattern and needs the same fix. A test should load data, tap rows and check the visible text, including after the list size changes.